Two problems in the notes list. If I search, then tap a note to select it and the search clears, the highlight jumps to whichever note now sits at that row instead of staying on the note I picked. Also, when a search reuses a row that showed a note with a picture for a note without one, tapping its placeholder image still opens the old note's picture. Selection should follow the note, and a placeholder image should open nothing.

In `NotesAdapter`, `publishResults` swaps in the new `filteredNotes` and calls `notifyDataSetChanged`. It leaves `selectedPositions` alone, and its own comment says the stored positions are not remapped. So with "milk" typed, selecting row 0 marks Buy milk at index 0. Once the search clears, index 0 belongs to Call mom, and that is the row that stays highlighted. I could try to translate old indexes through the previous list. It is simpler to rebuild `selectedPositions` on every publish from `MyNotesFragment.sharedNotes`, which probably already holds the selected notes themselves. That way the highlight lands on the right row no matter how the list reorders or shrinks.

The second bug is in `getView`. The branch for a note without images only swaps the drawable to the launcher icon. A recycled view therefore keeps the previous note's status ring portions and its image click listener. That branch should also reset the portions count to zero, drop the listener, and mark the image not clickable.

I'll add two tests. The first makes two notes, searches "milk" and selects row 0. After the search clears, it expects the list to read Call mom then Buy milk. Selecting row 0 again should give a count of 2, which shows Buy milk stayed selected. The second gives Walk dog an image, searches "milk" so Buy milk reuses that row, taps its image, and asserts that no activity starts.